Opening the comment popup switches the device's audio into in-call mode with the speakerphone off, so playback goes to the earpiece. That state is never undone. After the popup closes, audio keeps coming out of the earpiece in call mode for the rest of the app and even other apps. The popup should route audio to the earpiece only while it is visible, and put back whatever mode and speaker setting were in effect before it opened.

Right now, at the end of setup, CommentPopup gets the AudioManager from the application context, calls setMode(MODE_IN_CALL) and setSpeakerphoneOn(false), and nothing ever reverses it. Audio mode is global device state, so leaving the popup pins the whole system in call routing. I'll snapshot getMode() and isSpeakerphoneOn() just before switching. On dismiss I'll restore both and clear a flag that records whether the switch is currently in effect. The flag guards against two things. A second apply must not overwrite the saved state with call mode itself. A dismiss must not restore state that was never captured.

The popup instance can probably be shown again after dismissal without being set up again. So the apply step has to live in onShow as well as at setup, with the flag making the double call harmless. onShow checks audioManager for null, in case it runs before setup has assigned it. A test should open and dismiss the popup and check that the mode and speaker state match what they were before. It should also cover a reopen that goes back to the earpiece, and a double show that still restores the original state rather than MODE_IN_CALL.